When a new terminal is started from the 我的终端 toolbar menu, the 业务线 / 合作状态 picker dialog (jobs 19 and 20) can come up looking broken. The panel behind it may not be an opaque white background, the four lines and five states may not all be listed, a row can stretch far taller than its label, or 取消 and 确定 may not sit side by side beneath the state list. The create-terminal flow test moves straight on to picking a line and never checks how this dialog looks. It should check the layout so that a regression shows up as a test failure.

Today newTerminalIsFilledInAndSubmitted opens MyTerminalFragment, fires the toolbar menu action, pumps the session flow, and then calls TerminalFormJobTest.pickLine(3) right away. Nothing in the test looks at the dialog that the menu action opens. A transparent panel, missing rows, huge rows, or buttons stacked or placed above the lists would all pass as long as picking a line still works. I want a check placed between the pump and pickLine, while the dialog is still showing, that pins down its visible structure.

I'll write a small static helper in the style of the existing ones. It gets the dialog from ShadowDialog.getLatestDialog(). It takes the background of listLine's parent and requires a ColorDrawable with alpha 255. I only check opacity, not the exact white, so a tiny colour tweak doesn't break the test. For listLine and listCooState it requires exactly 4 and 5 child rows. For each row it requires the height to be less than three times the height of the row's dialog_type_type_tvName text. I use a ratio rather than a pixel value because Robolectric's layout sizes depend on density. It is loose enough for padding but catches match_parent-style blowups.

For the buttons I compare window locations. tvCancel and tvSure must share the same y, sure must be to the right of cancel, and cancel's top must be at or below the bottom of listCooState. Each failure message prints the values involved so a failing run explains itself. Child counts only work if the RecyclerViews have laid out, which the existing pump probably ensures; that needs a look if the counts come back zero. No production code changes here. If the dialog really does fail these checks, the layout fix comes separately.